On Chinese locales the reported font name does not match the typeface actually used. Simplified and Traditional Chinese both report the normal handwriting font even though a different typeface is created. Anything keyed on the name therefore gets the wrong font. The name should identify the real typeface for each locale.

In FontUtils, the locale branch sets two things: a `name` and a `font` built with Typeface.create. The Vietnamese branch keeps its own name constant. The two Chinese branches both assign FONT_HANDWRITE_NORMAL as the name, but they create a different typeface. Simplified Chinese gets "ProximaNova-Regular" and Traditional Chinese gets "dfgirlhk-w7". Whatever consumes `name` probably assumes it describes `font`, so for Chinese users it points at the wrong typeface.

I'll make each name match its typeface. For Simplified Chinese I'll use the literal "ProximaNova-Regular", the same string passed to Typeface.create, so the name and the font cannot disagree. For Traditional Chinese I'll introduce a Chinese handwriting name constant, defined alongside the existing FONT_HANDWRITE_* ones. Anything that maps names back to font assets or caches by name still needs a check so it recognises the two new values. A test should run each locale and assert that the returned name corresponds to the typeface created, with the Vietnamese and default paths unchanged.